The settings tests live in a different package from the phone-program test helper, so they cannot reach it. They carry their own copy of the start-up and clean-up: saving and restoring the disk's state file, clearing the remembered-disk databases, resetting the network flags. ScreenKit also has a separate way to edit that state file. The two copies can drift apart, so one test class may leave state that breaks the next. The settings tests should reuse the phone program's start, reset, launch and state-editing helpers, and tests must still be able to remove a key from the disk's state.

PhoneKit is declared as a package-private final class, and its helpers are package-private too: reset, finish, setState, launch, start, startConnected and started. Only tests in the ui package can use it. SettingsActivityTest sits elsewhere and repeats the work by hand. It calls ScreenKit.startStandIns, keeps the bytes of .airdisk-state.properties, nulls each database's mInstance through reflection, clears wifiConnected and distinct, and on tear-down stops services, cleans the device info and writes the saved state back. Alongside this, ScreenKit.setDiskState edits the same properties file as PhoneKit.setState. The underlying problem is visibility, and the duplication follows from it.

I will make PhoneKit public and make those helpers public as well. I prefer this to the other route the code hints at, which is moving everything into ScreenKit, already public, as setDiskState was. PhoneKit is already the place that knows how the phone program starts and what state tests share in one JVM. Growing ScreenKit would just spread that knowledge further. The settings test can then call PhoneKit.reset and PhoneKit.finish, launch through PhoneKit.launch, and pick the password dialog's intent with PhoneKit.started instead of taking whatever activity comes next.

Folding setDiskState into setState brings one gap. setDiskState accepts null to remove a key, but setState always calls setProperty, and Properties throws on a null value. So setState needs to remove the key when the value is null, and its doc comment should say so. setDiskState also returned the old value and setState does not. Any caller that relied on that return value needs a look once setDiskState is gone. The STATE file may not exist yet, and the existing exists() check already covers that case.

The settings test keeps its own list of started activities and destroys them before PhoneKit.finish, which then ends the activities launched through PhoneKit. Whether reset and finish fully match the old by-hand steps, including the password database, probably needs a quick check in the rest of reset. For tests, SettingsActivityTest should pass unchanged in behaviour. A test should also cover setState(key, null) removing a key without throwing, and confirm that finish restores the state file that existed before.